Copying files only works from and to the local disk. When a network storage is the current desk, "copy to destinations" refuses with a source-unavailable error. Dropping or pasting files onto a network folder also goes wrong: it checks for clashes against local paths and queues tasks that treat the target as local. Users want to copy between the local disk and a connected network storage, and within one storage, in both directions. Clash prompts should reflect what is really on the storage. Without this, network desks are read-only in practice for file transfers.

Today `createCopyDestinationRequest` requires the desk to be `Local` and always builds a `FileEndpointRef(FileProtocol.Local, "")` endpoint, so any network desk is rejected outright. `transferFiles` then assumes the target folder is on the local filesystem. It builds `File(targetPath, name)`, decides a clash with `dest.exists()`, decides "onto itself" by comparing normalized absolute files, and the task params carry only path, target and conflict. The task's protocol comes from the source, so the target's storage is never recorded. The local drop pipeline hands `transferFiles` only `endpoint.path` and drops the endpoint's protocol and id.

The engine side is being taught to run tasks through transfer sides. Per its doc, it finds a network storage through a lookup by protocol id and reads `targetProtocol` / `targetProtocolId` from the task params. So my job in this state class is to describe the target correctly and to detect clashes against the real target.

I'll add `targetProtocol` and `targetProtocolId` parameters to `transferFiles`. They default to the current desk: Network if `deskType.value` is a `Network`, otherwise Local, with the id taken from the desk or empty. That keeps existing paste callers correct without touching them. The drop pipeline passes the endpoint's own protocol and id, since a drop target needn't be the current desk. For a network target I look the storage up in `NetworkState.networks` by `protocolId` through Koin. A state-class lookup fits here better than threading a `Network` through every caller. The destination path is built with `childPath`, because `File` would apply the local separator. Clash detection uses `network.getFile(destPath).getOrNull()`. When no file is found, the destination `FileSimpleInfo` carries the target protocol and id so the dialog and task see the right side. The local branch keeps `dest.exists()` and `toFileSimpleInfo()`.

The onItself check needs care. The same path string on different storages is not the same file, so it first requires source and target to share protocol and protocol id. Within a network it compares `destPath` against the source path with trailing slashes trimmed, since folder paths may end with one. Locally it keeps the normalized-file comparison. A copy onto itself still becomes Reserve (keep both) and a move stays Jump, and a conflict is only reported when not onto itself. If the storage is not found in `networks`, `network` is null and the code falls back to local checks. That is a weak spot I should look at; probably the target is always a known storage when reached.

Task params gain `targetProtocol` and `targetProtocolId` only for non-local targets, so local tasks serialize exactly as before. `createCopyDestinationRequest` accepts `Network` and builds a Network endpoint ref with the desk's protocolId. The destination discovery elsewhere lists connected storages' roots and filters local source parent folders to local sources. I should confirm the copy-destination path eventually calls `transferFiles` with the chosen endpoint's protocol, not the default.

Tests should pin down several things. A network target with an existing file yields a conflict whose dest comes from `getFile`. A missing file yields a dest with the network protocol and id and a `childPath`-joined path. The same path on Local versus Network is not treated as onto itself. A copy into its own network folder becomes Reserve. Local-only tasks carry no extra params. `createCopyDestinationRequest` on a Network desk produces a Network endpoint instead of throwing.